The workflow home test approves item NXTSX-0001 and then checks the remarks on the review screen, but it never checks the approval trajectory shown there. A regression in that history (missing filing entry, wrong approver or status) would pass unnoticed. The test should cover it.

Right now the test clicks "passCv" on the details screen, reopens the review step for NXTSX-0001 and asserts only that "Remarks: Go-live plan approved" appears in the screen text. The trajectory list, the RecyclerView with id trajectoryRv, goes unchecked. I want to read its data directly. Matching text would be fragile, since the rows may not all be laid out yet.

I'll cast the RecyclerView's adapter to WorkflowTrajectoryAdapter and call getData() to get the list of ComplaintOrPraiseTrajectoryEntity. After one approval I expect exactly two entries: the filing, which is probably Pending, and Alice's approval. I'll assert a size of 2. Then I'll check the second entry's created name and status together, expecting the string "Alice Admin 2". The status code 2 for approved is inferred from the fixture, so I should confirm it. The other entity classes aren't imported in this file, so I'll use fully qualified names there.